The callback class that serves the mail list, the poster screen and the notification-time screen relies on helper calls whose names say nothing, such as j_2.q, j_2.p and n_2.s0, imported from the unclear packages pc and ec. Anyone reading or debugging these callbacks has to guess what each call checks or computes. These calls should read as the standard Kotlin runtime null checks and collection helpers they stand for, so the intent is plain. Runtime behaviour must not change, and the same should hold in the sibling callback and observer classes that use these helpers.

This class is one object that plays several callback roles and casts target differently for each. In the adapter item-click handler it casts target to MailListFragment and guards this$0 and the view parameter with j_2.q. It collects the attachment items into a list sized by n_2.s0(arrayList2, 10), then guards requireContext() with j_2.p before building the preview intent. The poster result callback guards this$0 with j_2.q before calling addFileAttachment. The switch listener for NotificationDatetimeActivity guards this$0 with j_2.q and the two binding layouts with j_2.p before toggling their visibility and storing NOTIFICATION_OPEN.

The problem is readability, not behaviour. From how they are used, q is the check on incoming parameters and p is the check on values returned by platform calls. s0 takes an iterable and a fallback of 10 to size an ArrayList. These are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. I want to call those by their real names from kotlin.jvm.internal and kotlin.collections, so the file says what it does. I'll confirm the mapping by checking what j_2.q, j_2.p and n_2.s0 actually do before I rely on it.

I could leave j_2 in place and add comments, or write small local wrapper methods with better names. Both keep a dependency on an opaque class and add code to maintain. The Kotlin stdlib is already on the classpath, since the sibling files import kotlin.Unit and kotlin.jvm.functions.Function3. So calling Intrinsics and CollectionsKt directly is the smallest change that makes the intent obvious. It also matches what the other callbacks will use.

The details need care. The q and p split must hold exactly. Parameter checks and expression-value checks throw with different message wording, so swapping one for the other would change what a crash report says. Every q becomes checkNotNullParameter and every p becomes checkNotNullExpressionValue. The string arguments stay verbatim, including "<anonymous parameter 1>" and the "binding.clDate" and "binding.clTime" labels. For the list sizing, collectionSizeOrDefault returns the collection's size for a Collection and the default only for other iterables. arrayList2 is an ArrayList, so the capacity is its size. That only affects the initial capacity, never the contents. The index lookup, the defensive copy into arrayList4 and the visibility toggling stay as they are.

The same rename applies beyond this file. ContractItemClickReference uses j_2.q and n_2.s0 and extends pc.i_2, which should become FunctionReferenceImpl. The SybeTec observer uses j_2.q and j_2.p around its String.format results. LiveDataObserver also uses r_2.Z0 for sorting, which becomes CollectionsKt.sortedWith, and a da.b_2.D coroutine launch that becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. For o0_2.b and the trailing 2 I need to confirm the mapping before replacing them. In this file I drop the ec.n_2 and pc.j_2 imports and add CollectionsKt and Intrinsics. Whether pc and ec can be removed entirely depends on the remaining callers across the project, which still needs a check.

A test should pin down that behaviour holds. Clicking an attachment item of type 2 should still open the preview at the right index with a separate copy of the list. The switch should still toggle both layouts and persist NOTIFICATION_OPEN. Passing null where a parameter check guards should throw with the same parameter name in the message as before.